The registrar has three faults. A service listed on several transports can end up with no internal route, because only the last transport counts. A consumer's restart can leave its callbacks behind, or remove another app's, when its app id is empty or is a suffix of another id. Stopping explorers always acts as if discoverable-only were requested, ignoring the caller's choice. Each should behave as its inputs say.

When no cached channel is found, the route lookup loops over `desc.transports` and assigns `getInternalChannel(trans)` on every pass. A later transport with no internal channel therefore overwrites one that was already found. Stopping at the first non-null channel gives first-match semantics, which matches the order the transports are listed in. The cleanup in `whisperlinkConsumerInit` removes any id that passes `isCallback` and ends with `"_" + appId`. That is too loose: it catches another app's callback whose id only ends with this suffix. With an empty app id it looks for a trailing underscore, which probably misses ids built with no app part at all. I'd rather match the whole id: `wlink_cb_`, digits, then `_` and the quoted app id, or nothing when `appId` is empty. `Pattern.quote` keeps dots in package names literal.

`stopExplorers` passes a hard-coded `true` to the discovery manager and drops `discoverableOnly`, so that argument just needs forwarding. The disable-explorers intent test should then see the fuller stop, which the recording explorer now logs as "stop all". Tests should check three things: a service registered on "cache" then "bt" still gets a route; a callback registered with an empty app id goes away on that consumer's restart; and other apps' routes stay.